The Liftoff native ad adapter keeps its media view, container and icon view in public properties with cryptic abbreviated names (mv, frml, iconv). That makes the registration call and the getters hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

LiftoffNativeAd creates a MediaView, a FrameLayout and an ImageView once per instance. getMediaView returns the MediaView. In onAdLoaded all three are passed to nativeAd?.registerViewForInteraction as the container, media view and icon view, and again as the clickable list. The comment above them already says the same views back every getter. The names mv, frml and iconv say nothing about that role, so I'm renaming them to adMediaView, rootView and iconImageView to match what they are used for.

This is a pure rename. The construction and the argument order to registerViewForInteraction must stay exactly the same: container first, then media, then icon, then the list. The properties are public vals, so I still need to check the rest of the project for any outside reference to the old names. The file itself has no other uses besides getMediaView and onAdLoaded. A test should confirm that getMediaView returns the same instance that gets registered as the media view.